Highlighting a phrase inside regulatory text treats that phrase as a regular expression. If it contains characters such as '.', '(' or '?', the wrong text gets highlighted, or the call fails. The highlighted phrase should match only its exact characters.

In RegulatoryTextView the highlight phrase, `formatted`, goes to `String.replaceAll` as the pattern. It is wrapped in a font, underline and bold tag coloured from `highlightColor` with its alpha byte dropped. Because the phrase is compiled as a regex, a '.' matches any character and an unbalanced '(' probably throws. The replacement string has no '$' or '\\', but a translated phrase could still contain one and break the replacement side too. Switching to `String.replace` matches the phrase literally and inserts the replacement as-is. That is simpler than quoting with `Pattern.quote` and `Matcher.quoteReplacement`, and every occurrence is still replaced. The comment above the call should now say the text is matched literally.

RegulatoryFragment and EulaDialog2 use the same `replaceAll` idiom for their link or keyword, so they get the same fix. A null link still throws, as before. A test should give a highlight such as "a.b (c)" and check that only that exact substring gets wrapped, that "axb" nearby stays plain, and that no exception is raised.